The shared campaign-config field on PromoConfigHolder is called `instance`. The name hides what it holds, which is always a CampaignConfigLoader set when the app starts in AdsApplication. Readers of the ad and promo code, and of the casts at the call sites, cannot tell what the field is for. The field should get a name that says it is the campaign config loader, and every reader should use that name. Behaviour stays the same. While in these files, the import order is tidied.

AdsApplication.onCreate creates the JobManager, adds the FakeCallJobCreator and sets DeviceManager.instance. It then assigns a new CampaignConfigLoader to PromoConfigHolder.instance. Many readers use that static field: NativeAdManager.preloadNativeAd, ScheduleFragment, FakeCallFragment.scheduleBannerAd, CampaignPromoView and DiscountActivity. Several of them cast it back to CampaignConfigLoader. The generic name `instance` says nothing about what is stored there, so I am renaming the field to campaignConfigLoader. The class Javadoc gets the same update.

A plain rename is better than adding a typed getter or changing the field type. The other options would spread into the casts and null checks, such as DiscountActivity throwing when the field is unset, and would risk changing behaviour. Because this is a field rename, the compiler catches every direct code reference I miss, but not reflection or string references. I still need to search the rest of the project, including the files I am not editing here, for leftover `PromoConfigHolder.instance` uses, and for reflection or string references to that name. The assignment order in onCreate stays as it is. The loader is set before the deferred ad setup, which calls NativeAdManager.preloadNativeAd and reads the field.

In AdsApplication I am also regrouping imports and making the MobileAds.initialize comment more precise. I will not add any logic to back up the "only once" wording, so I have to make sure the comment does not claim more than the code does. A test should check that after application onCreate, PromoConfigHolder.campaignConfigLoader is a non-null CampaignConfigLoader. Beyond that, a build that compiles with no remaining references to the old name is the main check.